In User's JSON parsing, the "locked" flag is set with a redundant ternary that turns a boolean into true or false again. It is noise, and lint flags it. The project is cleaning up redundant casts and verbose constructs across files. The parsed value must stay exactly the same.

In both parsing paths of User, the "locked" field is read the same way. A literal "null" string gives false. Otherwise the code computes "1".equals(data.getString("locked")) and wraps it in a `? true : false` ternary before passing it to setLocked. The ternary does nothing, because equals already returns a boolean. I drop it and pass the equals result straight to setLocked. Putting the string constant first already covers a null return from getString, so there is nothing extra to handle there.

Behaviour does not change. "1" still means locked, and any other value, including "0", means unlocked. I keep the explicit "null" branch as it is, since removing it is out of scope. Both copies in the file get the same edit. The same cleanup goes to other classes in this pass, such as redundant Parcelable casts and fully qualified names. A test should pin down that "1" gives locked, "0" and "null" give unlocked, in both parsing methods.